Several Robolectric test classes each carry their own private copy of the same small helper that reads the latest toast's text through the R.id.toastText view. Other helpers, such as a TextView text reader and the shop-info edit routine, are duplicated or stuck in a single test class. When the toast layout changes, every copy has to be fixed separately. The tests should share one toast-text helper and read the same way.

In the shop check test, a private toast() method casts the view found at R.id.toastText on ShadowToast.getLatestToast() to a TextView and returns its text. The QR long-press test uses it to check "已经将二维码保存到相册". The order details, get-back-password and load-more tests each have an identical private copy. That copy-paste is the need here: one layout change means editing four or more files.

The tests already extend DPTestBase and use its waitFor and texts, so that is the natural home for one shared helper. I'll call it toastText(), distinct from the old private name, so a leftover local copy can't quietly shadow it. I considered a small static utility class instead, but it would add an import to every test for no gain.

In this file the change is to drop the local toast(), switch the call site, and remove the TextView and ShadowToast imports that only that helper used. ShadowToast stays in the password test, which still waits on getLatestToast() != null. Other shared pieces follow: the shop-info edit(...) probably moves to the base taking an Activity, codes() probably becomes reachable from the guide test, and order(...) becomes package-visible. Existing assertions must keep passing unchanged, since behaviour doesn't change. The helper will still fail with a null pointer if no toast has appeared yet, which is why some tests wait first.